The list measures a row from its first item in two separate places, with different fallbacks when the list is empty. That logic could drift apart. I want one shared measurement for both, with row height and content size unchanged.

Today both rowHeight and calcContentSize ask the renderer for the cell component of element 0 (index 0, not selected) and read its preferred size. When the list is empty, rowHeight falls back to 1 and calcContentSize falls back to a 0 by 0 row. I want a single private helper that returns the whole row Dimension and serves both callers. The empty fallback has to be 0 wide and 1 high. rowHeight must keep returning 1, probably because callers divide or page by it and a zero would break them. For calcContentSize the height is multiplied by items.size(), which is 0 when the list is empty, so its result stays 0 by 0. I considered having calcContentSize reuse rowHeight and get the width separately, but that calls the renderer twice and still repeats the lookup.

Nothing else needs to change. Tests should pin down the following. With an empty list, content size is 0 by 0 and rowHeight is 1. With items present, content width equals the first row's preferred width, content height equals that row's height times the item count, and rowHeight equals that same row height.